The class in the `formatter` package that holds the one shared security RPC client is called `TimeFormatter`. It does no time formatting, so the name misleads anyone reading `CacheUtil.getSharedInstance` or the log-reporting code in `AppCore`. The class should get a name that says what it holds, and its behaviour should stay the same.

Right now `getSharedInstance` returns a `TimeFormatter`. The class's own doc comment says it holds the one shared security RPC client, an `ImageCompressor` of kind 0. On first call with a non-null context, the method fills the static `compressor` under a lock on `ImageCompressor::class.java`, creating `ImageCompressor.sInstance` if needed. It then creates the instance. With a null context it returns null. The problem is only the name. Nothing formats time, and `AppCore` casts `core.secondary` to this type just to reach the compressor.

I'll rename the class to `SharedClientHolder` in the same package. I'm keeping its static `instance` and `compressor` fields rather than restructuring, so the change stays a pure rename. Every reference has to move with it: the import and return type here, and the import, cast and static access in `AppCore`. Other callers still need a search. No behaviour should change. A test should check that repeated calls return the same instance, that the compressor equals `ImageCompressor.sInstance`, and that a null context returns null.